Twitter login and image posting misbehave in three ways. The request token is fetched on the calling (UI) thread before the login dialog appears. If Twitter rejects the token or verifier from the callback URL, the dialog closes but the app is never told that login failed. And a long caption is cut to 140 characters before the image link is appended, so the tweet runs past the limit. Login should not block the UI, a rejected login should report failure, and caption plus link should fit in 140 characters.

Today `GetAccessToken.getUsersCredentials` calls `retrieveRequestToken` directly and then shows `TwitterLoginDialog`, so the network round trip runs on the UI thread. When `RetrieveAccessTokenTask` hits an exception exchanging the verifier, it only logs it. The dialog is dismissed, but `loginFailure` is never called. `trimTextForTwitterLimit` keeps the first 140 characters of an over-long message and then appends two spaces and the URL, so the result is always longer than 140. I'm moving the token fetch into an `AsyncTask` that shows the dialog in `onPostExecute`, or calls `loginFailure` when no token comes back. I'm also making the access-token error path call `loginFailure`, and trimming against the message length plus the appended URL.

This test has to follow those changes. Because the dialog now appears asynchronously, `openLogin` can no longer read `ShadowDialog.getLatestDialog()` straight after the call. It first asserts that the latest dialog is still the earlier one, which pins that nothing is shown synchronously. Then it polls with short sleeps, idling the main looper so `onPostExecute` can run, until a new dialog shows up or a bounded number of tries passes. The existing `isShowing` assertion then catches a timeout.

The denied-login test gets a second round. It opens a fresh login, clears `calls`, and feeds a callback URL with an unknown `oauth_token` and `oauth_verifier`. It expects "dismissed" followed by "failure", and still no stored `oauth_token`. The order differs from the denied case because dismissal happens before the background exchange fails. For the long-caption upload, the expected tweet becomes the text cut to `140 - url.length()` plus the two-space URL, which holds the total at exactly 140.